The channel row renderer does not build. Its call to ChannelListUi.ChannelItem no longer matches that method's parameter list. It also imports KeyEventHandlerTwo from a package where that class no longer lives. Rows should render through ChannelItem again, with unchanged caching behaviour.

Today, inside ChannelItemLambda, each callback except onSwipe is cached through the composer, and the row is then drawn by calling ChannelListUi.ChannelItem. That call passes itemState and composer as they are and ends with a single 0. ChannelItem's signature has probably moved on. It seems to want the underlying objects those two values carry, reached through their real field, plus one more trailing int, which is probably a default/changed bitmask. The sibling CategoryItemLambda needs the same unwrapping in its CategoryChip call, so I follow that pattern and don't wrap or cast some other way.

I pass 0 for the new trailing argument, so no extra defaults are applied. The flagA, flagB and onSwipe arguments still go straight through uncached. KeyEventHandlerTwo now sits in app.tv.ui, so the callbacks import is stale. If this class is in that package, I can just drop the import, but I should confirm that. A test should check that the file compiles and that one row renders with the cached actions, calling ChannelItem exactly once.